The channel selection's player screen is wired up wrongly. The view model's X accessor returns the selected entry, but the channel selection content reads that value as the previous/next channel information for the player screen. The accessor should instead return the neighbours of the playing channel. The player screen also needs the view model's event bus and playback tracker, and the view model offers no way to reach either. Without these fixes, previous/next navigation and playback reporting on that screen cannot work.

Today rj4's get$X forwards to PlayerViewModel.getSelectedEntry(). ChannelSelectionContent keeps X in its channelInfoState and casts what it reads to ChannelInfo2. StreamUtils3.ComposePlayerScreen passes that value to PlayerScreen as the neighbours argument. So the player screen receives the selected entry where it expects the previous and next channels. The fix is to have get$X return getChannelNeighbors(). I keep the accessor name, because the other code reads it as X. I also update the class comment, which still calls X selectedEntry, and add a note on the accessor saying who reads it.

ChannelSelectionContent also has to hand the player screen an event bus and a playback tracker. rj4 has neither. I add public eventBus and playbackTracker fields, plus get$eventBus and get$playbackTracker accessors that forward to PlayerViewModel's getEventBus and getPlaybackTracker. This follows the same pattern as the other get$ members here. getEventBus's return type probably is not EventBus itself, so I cast it. The fields seem to exist only to match the accessor naming. It still needs a look whether anything actually writes them, since the accessors bypass them.

The risk is any other reader of X that still expects the selected entry; I need to search for get$X callers before switching. ComposePlayerScreen ignores the event bus when drawing, so a mismatch there would not show on screen. A test should check that get$X equals getChannelNeighbors() rather than the selected entry. It should also check that the two new accessors return the view model's own event bus and tracker instances.